The network helper's two JSON post variants have letter-suffixed names (B and C) that say nothing about how they differ, so every call site, such as the list loads and the verify request in this fragment, is hard to read and easy to get wrong. I want names that state each variant's behaviour, with no change in what the calls do.

Today this fragment sends its waybill list request through `postJsonWithCallbackB`, using "waybillSchedule/driverPage" when loginType is 3 and "waybillSchedule/page" otherwise. The verify request goes through `postJsonWithCallbackC`. Across the app the split is loose: B serves background requests such as page and list loads, and C serves user-triggered actions like verify, create, submit and sign, but also the sign detail load. Nothing in the names carries that split. One caller even needs a comment ("variant C rather than B") to explain its choice. B probably suppresses some feedback that C shows, but I still need to confirm that in NetUtils before picking names. I'll call them silent and plain.

I'm keeping two separate functions and only renaming them, rather than merging them into one function with a flag. Each call site then stays a one-word choice, and the change is a pure rename with no behaviour to re-verify. Every call site has to move: this fragment, the order list, the goods hall, reconciliation, driver authorisation, both home fragments, the bill upload screens, company binding, and any others. The DriverUnauthorizedActivity comment also has to be reworded. Since the command strings don't change, each `onSuccess` branch that matches on cmd keeps working. The main check is that the project compiles with no old names left. Each site must also map B to silent and C to plain, never swapped.